The fragment that shows the guardian's main screen still gets its view models through the deprecated `ViewModelProviders.of(...)` helper. Several of its LiveData subscriptions also go through a call named `h`, which says nothing about what it does. The same pattern runs through the other relation, location, timeline and settings screens. We want this screen moved to the current lifecycle API and its subscriptions written in readable form. Every view model must stay scoped as it is today, and observers must stay bound to the view lifecycle.

Right now `onCreate` gets `RelationManagerViewModel` through `ViewModelProviders.of(this)`, so it is scoped to the fragment. In the other setup path, `RelationPollViewModel` comes from `ViewModelProviders.of(getActivity())`, so it is scoped to the activity. That difference matters. The poll model is shared with the timeline and location fragments of the same activity, while the relation manager model belongs to this fragment alone. The comments in both places already say so. The replacement is the `ViewModelProvider` constructor, which takes the same owner. Passing `getActivity()` and `this` exactly as before keeps the scoping the same. I am not switching to `requireActivity()` here. The location fragment already uses that, but in this file it would be a separate behaviour change.

The subscriptions in `onViewCreated`-style setup use `h(getViewLifecycleOwner(), ...)`. It is unclear what `h` is. For `getRelationUsers`, `getTimeline` and `getResult` I am writing the standard `observe` with the same view lifecycle owner and the same callbacks, so they still detach in `onDestroyView` and re-attach when the view is rebuilt. `getElapsed` here and `getTicks` on the poll model keep their current call for now. Their return types still need a look before I touch them.

The same change has to go into the other screens. Where a factory is involved, as with `RelationViewModelFactory`, the two-argument constructor takes the place of `of(owner, factory)`. The import changes in each file. For tests, I want to check three things. First, the fragment and its sibling fragments get the same `RelationPollViewModel` instance. Second, `RelationManagerViewModel` survives a configuration change but is not shared with the activity. Third, the callbacks stop firing after the view is destroyed and start again when it is recreated.